When a user sends the first message of a new day, that message is counted toward the previous day. The day counter is rolled over only after the increment, so it gets wiped. Every message should count toward the day on which it is sent.

The counter pipeline takes the fetched counter and runs resetCounterIfExpired. It then calls increment() and copies sessionMessageCount from chatsRepository.getLastSyncTime(). Only after that does it run updateDayCounter and then applyCooldownExpiry. So on the first message after a day boundary, the increment lands on yesterday's state. If updateDayCounter resets the daily count when the day changes, which is probably what it does, the message just counted is thrown away. Today then starts one message short. The comment says the rollover runs after the increment, but the intended behaviour is that the message belongs to today.

I am moving updateDayCounter so it runs right after resetCounterIfExpired and before increment(). resetCounterIfExpired stays first, and the cooldown is still derived from the resulting count. I am leaving the setCurrentChatId call first, as its own comment requires. I also need to rewrite the ordering comment to match. A test should send a message with a timestamp past the day boundary and check that the day count includes it. It should also check that a same-day message still increments normally.